Several converter screens (thermal resistance, angle, power, resistance, conductivity, inductance, and probably others) each carry an identical private copy of the logic that maps a dragged row's position back to its entry in the saved field list. Keeping these copies in sync is error-prone. One shared implementation should serve them all, with reordering and saving working exactly as now.

Today each fragment's swap listener calls its own private `fieldIndex` four times. `fieldIndex` walks the first `Math.min(20, activeFields.size())` entries of `activeFields` and counts only ids that `toolFields` contains, since ids without a definition get no row. It returns the index where the count reaches the container position. If nothing matches, it returns the leftover position. The listener swaps the two entries in `activeFields`, swaps `fieldViews`, and stores the list under `toolId + "_fields"`. The method is copied word for word into every converter, so I am moving it into one static helper on `DragLinearLayout`, the container that produces these positions. Each caller passes `activeFields` and `toolFields`. A base fragment class could hold it instead, but these fragments extend `Fragment` directly, and a static helper needs no change to the class structure.

The helper must match `fieldIndex` exactly, including the 20-entry cap and the fallback return. In the listener I compute both indices once, before mutating the list. This does not change the result, because both swapped ids are defined either way. Any other converters with a copy also need updating, and the comments that mention `fieldIndex` should refer to the new name. A test should check the mapping when undefined ids sit between rows, and check that the saved order after a swap is unchanged.